The codebase carries a lot of redundant code that compiles fine but makes it harder to read. There are explicit float casts on operands that are already promoted to float, ternaries that just negate a boolean, null checks whose two branches do the same thing, temporary variables that only copy another value, unused imports and locals, and needless casts. The goal is a behaviour-neutral cleanup across the panorama loading, rendering, settings and Picasa browsing code. It should leave clearer arithmetic and conditions with identical results.

In PhotosphereLargeImage, when the bitmap is rescaled to a power of two, the other dimension is computed by multiplying the height or width by a float `factor`. Later, when the panorama crop values are rescaled, the pixel counts are divided by `yRatio` or `xRatio`. In both places the int operand is cast to float by hand. That cast is redundant. Java already promotes an int to float when the other operand of `*` or `/` is a float, so dropping the cast leaves the same float expression, and the outer `(int)` truncation still applies. Every result stays bit-identical.

The same idea covers the related spots elsewhere. PhotosphereLargeImageLoader has the same ratio arithmetic with extra casts. In that ratio, only the divisor cast goes; the numerator cast to float stays, because it is what keeps the division out of integer division. The loader also checks `metadata != null` and then calls `parseMetadata` with null in the else branch, which is just `parseMetadata(metadata, ...)`. The `result` local only mirrors `canStart`. `x ? false : true` becomes `!x`. In IsolatedRenderer, the `customLargeImage != null` check inside the `||` is already implied by the left-hand side. In PicasaImagesActivity, the `Adapter` cast and import go. The loop there should switch to bounding on `albumCount` instead of `aa.getCount()`, but that only holds if `albumCount` is in scope and equals the adapter's count, which still needs a look. The unused PreferenceCategory lookup in WallpaperSettings goes as well.

I'm choosing simplification only and not restructuring, because nothing here should change behaviour. A test worth adding would fix scaled dimensions and cropped pixel values for a few known inputs and confirm they match before and after.